The Robolectric journey tests for the driver app each carry their own copies of the same phone-level steps: logging in and reaching the home screen, picking the next started screen of a given class, waiting for a dialog that holds a view, and delivering the server's pushes to the FCM listener. The bookings test also still streams every log line to stdout. The copies are drifting apart and make each test harder to read. I want the live and accepted bookings tests to use one shared set of these steps, with no debug output and no change to what the tests check.

Right now the bookings test builds `LoginActivity`, logs in through `TestSupport.logIn` and waits for a started activity. It then sets up `DrawerActivity` from that intent and takes the `LiveBookings` intent with a private `next`. That method drains started activities until one of the requested class turns up, and returns null if none does. A private `dialogView` waits until `ShadowDialog.getLatestDialog()` is showing and contains the id, then returns the view. The cancel-by-customer test builds `DriverFcmListenerService` by hand and feeds it each map from `backend.takePushes(DRIVER)` as a `RemoteMessage`. `setUp` also points `ShadowLog.stream` at `System.out`, which looks like debugging left behind.

None of this is specific to bookings. The signup test has its own `open`, `pickPhoto`, `enterOtp` and `row`, and those are moving into `TestSupport`. The boot test also has push delivery through the FCM service that is being dropped, along with its `Backend` and `RemoteMessage` imports. So I want a small shared helper, which I'll call `Phone`, for what a person does with the device: `home(phone)` to log in and land on the home screen, `next(cls)` to take the next started screen of a class, `dialogView(id)` to wait for a dialog view, and `push(phone)` to deliver pending pushes. I could put all of it into `TestSupport`. But that class already holds setup plumbing and now the signup helpers too, so a separate class keeps the device-level actions easy to find. The bookings test keeps its own `list`, `row`, `reload` and `accept`, because they depend on this screen's recycler ids.

I have to keep the semantics exactly as they are. `Phone.next` should still drain non-matching intents and return null rather than block, because the billing test waits for `peekNextStartedActivity` itself before calling it. `Phone.home` probably has to consume the drawer's own intent while setting up the home screen, so that the `LiveBookings` intent is still queued afterwards. I need to check that it leaves the queue in that state. Otherwise the bookings screen is skipped, or the call returns null and the test fails on a null pointer.

Some call sites skipped the wait and read straight from `ShadowDialog.getLatestDialog().findViewById(...)`. That happens in the penalty-cancel test and in the recharge test after waiting for `tv_msg_recharge`. Moving those to `dialogView` is harmless, since the dialog is already up, and it makes every dialog access wait the same way. The OTP-refusal test currently asserts that the latest dialog is showing. That holds for any dialog, including one opened after the refusal. Asserting that `et_passcode` is still shown ties the check to the passcode dialog itself, which is what the test is about.

Once the private helpers are gone, these imports go too: `Dialog`, `Bundle`, `Map`, `ShadowDialog`, `RemoteMessage`, `DriverFcmListenerService`, `DrawerActivity` and `LoginActivity`. The debug log stream is dropped from `setUp`. Other tests that log in or deliver pushes should move to the same helper, so there is one copy to fix when the login flow changes. I'll look for remaining copies once the shared class is in place.

The test bodies themselves don't change. The live list row counts, the accepted-list contents, the `STARTED`/`BILLED`/`OPEN`/`ACCEPTED` statuses, the ₹42 penalty and the wallet values of 1458 and 1500 all stay as they are, along with the recharge amount "200" and the refusal messages. The refactor is only right if every test in the class passes unchanged with the shared helpers. The tightened OTP check should also still pass, which shows the dialog really stays open after a wrong code.